On the food ordering checkout payment screen, the payment provider's callbacks go nowhere. When the shopper picks a payment method, the payment panel does not show it, and the order probably cannot be submitted because submission waits for that selection. When a payment completes, nothing moves the shopper on. A successful payment should lead to an order confirmation screen with a way back to the menu. A failed payment should show the provider's message. This screen is the last step of ordering, so a silent dead end here loses orders.

Right now the fragment hands the launcher's createHost an empty anonymous CheckoutListener. Every callback therefore falls through to its default, which is probably a no-op. submitOrder only continues when paymentPanel.getDetail().getValue() is non-null. If the provider's selection never reaches the panel, that check probably never passes. Even when a payment does go through, nothing hides the progress or navigates away. The cause is simply that the listener was never filled in.

I will override two callbacks in the listener. onPaymentMethodSelected posts the ItemDetails into paymentPanel.getDetail(). I use postValue rather than setValue because the provider may call back off the main thread, and postValue is fine from any thread. onPaymentResult passes success and message to a private onPaymentFinished on the fragment, using FoodCheckoutPaymentFragment.this. On success that method calls hideProgress and asks NavigationManager's current navigation to show the confirmation fragment, created with the tag "FOOD_ORDER_CONFIRMATION". On failure it reuses showError(message), which already guards on context5 and shows a toast. I considered having the fragment implement CheckoutListener itself. That would make these callbacks part of the fragment's public surface. A thin anonymous class that delegates to a private method keeps the outcome logic in one place beside showError.

The confirmation screen is a new ListFragment in the same package. It shows the success row and the back-to-menu row, and it sets the ordering category from PluginType.app_ordering, as this fragment does. I still need to check when paymentPanel is assigned relative to createHost. The new listener dereferences it without a null check, so a selection callback must never arrive before the panel exists. I also need to see how onResume behaves after a successful order. When context5's basket count is zero it calls propagateFragment. That will interact with the new navigation if the basket is cleared on success, so it needs a look.

Alongside this, the helper types this file uses are being reorganised. SegueType becomes PluginType. Dispatch.DispatchOption becomes DispatchOptions.DispatchType, and DeliveryType's toDispatch becomes toDispatchType, which submitOrder passes to context5.checkDispatch. The fragment also calls U1(), O0() and A1(args), whose names are unclear. They read as the standard requireContext, onResume and setArguments, so I will use those names. That way this fragment matches the new ordering fragments.

Tests should use a fake launcher. A method-selection callback should leave the ItemDetails in the panel's detail. A successful result should show a fragment tagged "FOOD_ORDER_CONFIRMATION" through the current navigation. A failed result should surface the given message through showError and should not navigate. The existing onResume behaviour must also be pinned: with an empty basket, the fragment still propagates.